Merging two Award values adds their titleId fields together, so a combined award can point to a title that doesn't exist. For example, two awards that each grant a title produce the sum of their ids. titleId is an identifier, not a count, and a merged award needs a valid one.

The plus operator on Award folds a second award into the receiver. Most numeric fields are counters and are summed, with Int sums wrapping on overflow. The comment says titleId is "summed like a counter," and the code does titleId + singleAward.titleId. But titleId names a specific title, so summing gives a meaningless id whenever both sides are nonzero. titleLevel is a different case and I'll leave its summing alone. I'll treat 0 as "no title," since that's the neutral value the current sum relies on.

The fix is to keep the receiver's titleId when it is nonzero and otherwise take the argument's. This follows the existing rule that code, message and valid come from the receiver. It also means a merge that starts from an empty award still picks up the first real title. I'll rewrite the comment to describe this behaviour.

One edge case: when both sides carry different nonzero titles, the argument's title is silently dropped. I can't tell whether callers expect that, so it still needs a look.

Tests should cover:
- 0 + X gives X
- X + 0 gives X
- X + Y gives X